In the team feed screen, two refresh and paging cases go wrong. When a fresh (non-paging) load returns no feeds, the old feeds stay on screen instead of clearing. When a "load more" request fails, the footer keeps spinning and paging is stuck. Both should recover cleanly.

In TeamFeedFragment's success callback, the branches cover a result with data and an empty result while loadingMore is set, where newFeeds becomes an empty list. A non-paging load that returns nothing falls through every branch, so feeds keeps its previous contents and updateFeedView redraws stale items. Setting feeds to a new empty list in a final else lets updateFeedView see an empty feed. That is also probably what the empty-state logic expects, since it checks CollectionUtil.isEmpty(feeds).

In the error callback, only the non-paging path is handled specially, by showing the load-fail empty text when feeds is empty. When loadingMore is true, nothing ends the paging footer and loadingMore stays true, which probably blocks later page requests. I call feedList.notifyMoreFinish(true) and reset loadingMore to false, and keep the existing toast logic after it. Tests should cover two cases: an empty refresh clears the list, and a failed load-more stops the footer and lets another page request go out.